The account settings test class also tests two unrelated screens: the notifications inbox, where it checks that "Tout marquer comme lu" clears unread notifications, and the wallet route, where it checks the balance and "Historique". When either of those screens breaks, the failure is reported as an account settings problem. The class also carries its own Compose-mounting setup that only those two tests use. The account settings tests should cover account settings only. The inbox and wallet checks should keep running, but grouped with their own features so failures point to the right place.

Today the class builds a signed-in `MainActivity` through `signedIn`, and most tests drive account settings through the existing UI helpers. Two tests work differently. `theInboxListsTheNotificationsAndMarksThemRead` and `theWalletRouteShowsTheBalanceAndItsHistory` go through a private `compose` helper. It calls `activity.setContent`, casts `currentComposer` to `N.p_2` (what that type is remains unclear), and pulls the `Composition` out of the `ComposeView` under `android.R.id.content`. It then mounts `NotificationsInbox.InboxScreen` or `DiscoverScreenKt.RouteScreen` with "wallet". Nothing about account settings uses that path. Only these two tests need the `setContent`, `currentComposer` and `ComposeView` plumbing and the imports that come with it.

I'll take both tests and the `compose` helper out of this class, along with the `setContent` and `currentComposer` imports that only they use. I'm keeping `Composition`, `Node` and `ComposeView` because other code in the class probably still relies on them. I have to check that before I trust the imports to compile. The coverage has to survive, so the two scenarios should move next to the inbox and wallet features, each with its own copy of the activity and compose setup. I could hoist `compose` into a shared test utility instead, but a per-feature copy keeps each suite self-contained, and only these two callers exist.

Wherever the tests end up, they should still check the same things. For the inbox, a like from another user appears as "Nouveau like". `unreadCount` goes from 1 to 0 after "Tout marquer comme lu" is clicked. The button disappears while the notification stays listed. For the wallet, redeeming a friend's referral code gives a balance of 50 and shows "50 points" and "Historique". The phone numbers these tests use must stay distinct from those in the remaining account settings tests, so shared backend state does not leak between suites.